Coroutine bodies such as the GIF download continuation check the incoming resume result through a custom app helper rather than the standard Kotlin result check. Resume-result handling should use the standard Kotlin behavior, consistently across every coroutine body, without relying on the helper.

In GifDownloadContinuation.invokeSuspend, the first thing the body does with its incoming result is hand it to AppUtils.throwIfError. Only after that does it lazily create FileDownloadHelper.httpClient. The same helper call opens many other suspend lambdas, including UnzipTask, StickerIndexUpdater and ActionCoroutine, plus Utils.wrapNonNull. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure for exactly this step: rethrow if the resume value carries a failure, otherwise continue. I'd rather depend on that than on a local helper whose exact semantics would need checking.

I call it by its fully qualified name so I don't need a new import, and I drop the now-unused AppUtils import here and in each touched class. Whether AppUtils.throwIfError still has other callers, or can be removed, still needs a look. A test should pin two things: a failure result makes invokeSuspend rethrow before any client is created, and a normal result proceeds to the download.